Several save, sync and delete methods on PendingOrderDao report success even when the database work fails. The exception is caught and logged, the transaction is not committed, yet the caller still gets true. Callers need an honest result so they can retry or alert the user instead of assuming pending orders were stored or removed.

Right now these methods run inside a transaction, catch any exception, print and log it, end the transaction in finally, and then fall through to an unconditional return true. deletePendingOrderByTableUid shows this clearly. It deletes from pendingOrder and tablestatus, marks the transaction successful, and on failure logs "deletePendingOrderByTableUid失败!". Either way it reaches the same final return true. The method just above saveOrderExtends, saveOrderExtends itself and syncOrders end the same way, so a rolled-back write looks exactly like a committed one.

My fix is to make the fall-through return false. For the delete, I return true right after setTransactionSuccessful. Returning from inside the try still runs the finally block, so endTransaction is always called and the commit happens. For the other three methods I still need to confirm that the success path already returns true inside the try; otherwise they would always report failure. Every caller of these methods also probably needs a look, because some may have ignored the result. Tests should force an exception, for example by closing the database or passing bad data, and expect false with nothing committed. A normal run should give true with rows written or deleted.